The application singleton on ClickApp is exposed as a static field called `instance2`. The name says nothing about what the field holds, and it sits oddly beside `instance` and `appContext`. The code is also cluttered with numbered leftovers such as `requireNonNull2` and `Prefs.putString2`, which only duplicate or wrap ordinary helpers. I want the field given a clear name and every reference updated, and I want these redundant duplicates gone, so the utilities read cleanly without changing behaviour.

In this utility class, `ClickApp.instance2` is used to send content-resolver change notifications when a setting is written or removed. It is also passed to `updateLocale` inside `applyLocaleEverywhere`, whose doc comment names the field as well. The field is assigned `this` both in ClickApp's initialiser block and in `onCreate`. I'm renaming it to `app`, which says what it is. I'm keeping it distinct from `ClickApp.instance`, which `ConfigProvider` uses. Whether the two can be merged needs its own look, so I'm not folding them together here. The rename is purely mechanical and has to reach every caller: `SyvaTraGate`'s country and screen lookups, `AnimationDurations` including its header comment, `Analytics`, and any others a project-wide search turns up. Otherwise the build breaks.

`requireNonNull2` is a hand-rolled null check that throws `NullPointerException` with the stringified message. It probably has no callers left, but I'll confirm that before deleting it. In `Prefs`, `putString2` exists only to be wrapped by `putString`, so I'll move the body into `putString` and drop the numbered one.

While I'm in these files I'll tidy a few local names, such as `uri2` and `localThrowable1`, and drop a redundant `(String) null` cast. None of this should alter behaviour. A test should check that writing a setting still notifies on contentUri/key/value, with a null value giving an empty last segment, and that removal still notifies on removeUri/key.